The view binding for the wallet navigation screen relies on an unclear helper class instead of ButterKnife's own lookups. It also provides no unbind method even though it claims to be an Unbinder. The bindings should use the standard library helpers and fully satisfy the interface so the project builds consistently.

WalletNavigationActivity_ViewBinding assigns mRecyclerView and mTelegramTailLayout through c_2.c(source, id, description, class), imported from d.b. What that helper does is unclear. The class implements Unbinder but defines no unbind(), so it probably fails to satisfy the interface. Other bindings in the project use the same helper, or a separate ButterKnifeUtils.requireViewAsType, so there is no single way of looking up views.

I plan to import butterknife.internal.Utils and call findRequiredViewAsType, which takes the same arguments: source, id, the "field '…'" description and the expected class. I prefer this over keeping or rewriting the wrapper because it is the library's own required-view lookup. I'll add an empty unbind(), since this binding keeps no views or listeners of its own. Clearing the target's fields there would be an option, but I'll keep it empty to match the other bindings I'm converting. The other binding classes need the same treatment. A test should check that binding assigns both fields, that a missing or wrong-typed view fails with the field description, and that unbind() can be called.